The item binders no longer match the current QuickViewBindingItemBinder base class and the click helpers. They still use the old holder property, the old onCreateViewBinding signature and the old onShakeClick argument name, so they fail to build. The point-mall row needs to compile and behave as before.

MallPointMallBinder's convert reads holder.binding to feed integral_str_list into the textSwitcher. It attaches PointsMallClickAction to the item view through onShakeClick(action = ...). Its onCreateViewBinding takes only the inflater and the parent. The binder base class now exposes the binding as holder.viewBinding, and onCreateViewBinding also takes a viewType: Int. onShakeClick names its parameter block. With the old names, the override no longer matches and the property and argument no longer resolve, so this file has to follow the new API.

I keep the behaviour exactly as it is. The same text list goes to the switcher, and the same click action goes on the item view. It is still set through onShakeClick, so rebinding replaces the listener and does not stack a new one. I ignore viewType because this binder inflates a single layout. Sibling binders like MallGoodsAdSubBinder need the same rename. I should build the module and tap the point-mall row once to confirm the click still fires once.